The Javadoc comments in WebViewActivity restate what the code already says: the class, getMenuContext() and getUrl(). They add noise and can drift from the code. Please remove them so the class reads plainly and the comments cannot go stale.

WebViewActivity has three doc comments. The one on the class says it shows a web page in a WebView, with the tab bar when the screen asks for it. The one on getMenuContext() says it returns the menu context selected in the tab bar. The one on getUrl() says it returns the page to load, by default the "url" extra. Each one repeats what the method name or body already makes plain: getMenuContext() returns MenuContext.NEWS, and getUrl() reads EXTRA_URL from the intent. Comments like these tend to go stale when subclasses override the methods, so I am deleting them rather than rewording them.

No behaviour changes. The methods, their visibility and the EXTRA_URL constant stay as they are, so subclasses that override getMenuContext() or getUrl() are unaffected. No imports are involved. There is no runtime behaviour to test, so a normal compile and the existing suite are enough. Other files in the same cleanup probably get the same treatment and need no matching edits here.